The built-in sample hits and artists that the app falls back on are reached in different ways across the codebase: some places call a function, others read separately named lowercase values. They should come from one shared definition so every fallback shows the same songs and there is only one place to maintain them.

In TasteEngine, both the daily-mix builder and the fresh-list builder fall back to the sample hits only when the trending call throws. The mix path adds each sample through addTrackToMix. The other path adds a sample only when its title-plus-artist signature is not already in librarySignatures. Both get the samples by calling getSampleHits() from ui.screens. Meanwhile ExploreViewModel and HomeViewModel read sampleHits and sampleArtists directly. So the same data has two access paths, and getSampleHits() probably builds a new list on every call. I am replacing all of them with one shared SampleHits (and SampleArtists) that every caller uses.

The fallback behaviour itself does not change. The filter on the fresh path stays as it is, and so does the rule that samples are used only on an exception. The old getSampleHits, sampleHits and sampleArtists definitions have to go, and any other callers still need a check. A test should confirm that the TasteEngine fallback and the view-model fallbacks produce the same tracks.